The refund screen's submit handler reads the bank details into locals named ckr, kh and yh. These are pinyin abbreviations, and someone reading the validation and the applyOrderRefund call cannot tell which value is the card holder, which is the card number and which is the bank. Similar one-letter or cryptic locals and parameters turn up in other screens. I want these names to say what they hold, so the refund code reads on its own. Behaviour, toasts and request contents must stay exactly as they are.

Today the handler pulls text from et_ckr, et_kh and et_yh into ckr, kh and yh. When rl_input_msg is visible, it checks them in order and stops at the first empty one with its toast, which clears canCommit. It then passes all three to HttpUtilV2.applyOrderRefund whatever the block's visibility. The only fault is readability. The abbreviations match the view ids but not what they mean, and the toast texts are the only hint. I'll rename them cardHolder, cardNumber and bankName. That follows the toast order: holder, card number, owning bank.

I'm leaving the view ids alone. Renaming et_ckr and the others would touch the layout, which I'm not changing now, and the existing comment names those ids as required in activity_refund. So the lookups stay as they are and only the Kotlin locals change. The argument order to applyOrderRefund must stay holder, number, bank. It's easy to reorder by accident when renaming, so I'll keep the call's positions unchanged. The else-if chain also stays, so only one toast still shows.

The same cleanup applies elsewhere. UserInfoActivity's request map c becomes params, and so does ServiceProjectActivity's m. StoreListActivity's showSingDialog parameters b, c, d get meaningful names. The parameter b and the local s1 in DetailProjectActivity change too, along with the KDoc that mentions b. Nothing should change at runtime. A test only needs to confirm that applyOrderRefund still receives the three field values in the same positions, and that the first-empty-field toast behaviour is unchanged.